The qibla bearing code in ArrowFragment hardcodes the Kaaba's latitude and longitude as bare numbers, duplicating values that the compass screen also needs. The vibration call passes an unexplained -1 for amplitude. Readers have to trust comments to know what these numbers mean, and the duplicated coordinates could drift apart. The code should use named values so its meaning is clear and the coordinates live in one place.

Today the bearing calculation converts the literals 21.422487 and 39.826206 to radians and feeds them into the great-circle formula. A comment, plus the name latKa for the latitude, is the only thing tying those numbers to the Kaaba. CompassFragment probably holds the same coordinates, so I'll point ArrowFragment at CompassFragment.KAABA_LAT and KAABA_LNG. I need to check that those constants exist, carry the same values, and are reachable from this class, for example from a companion object. If they don't exist yet, I'll define them there rather than create a second copy here.

The vibration path on API 26+ calls createOneShot(100, -1), with a comment saying -1 means DEFAULT_AMPLITUDE. Using VibrationEffect.DEFAULT_AMPLITUDE directly says the same thing with no comment. The SDK-version branch and the older vibrate(100) fallback stay as they are. In AllahNameFragment the snapMode default of -1 gets the same treatment with LinearSmoothScroller.SNAP_TO_START.

None of this should change behaviour. A test should pin the bearing computed for a fixed user location to the value it gives now.